When the venue list reloads in the replace-ball screen, the first venue is always shown as checked, even if the user had already picked a different venue. The checked item, the stored selection and the displayed venue name can disagree. The list should keep the user's existing choice checked, fall back to the first venue only when nothing was chosen, and keep the shown name in step.

In `onUi(selectVenue)`, when `venuesListVo` is non-empty, the code unconditionally sets `checked = true` on the first venue, then replaces `selectVenueList` and notifies the adapter. It never looks at `venueId` and never updates `venueId` or `tvVenueName`. So after a reload, the check mark can sit on the first venue while `venueId` and the label still describe another one. Also, on first load nothing records the pre-checked venue as the actual selection.

I'll pick the venue to check with `firstOrNull`. The predicate is true for the first element when `venueId` is null or empty. Otherwise it matches `it.id == venueId`. For the chosen venue I set `checked`, assign `venueId`, and set `tvVenueName.text` to its name.

If a stored `venueId` no longer appears in the new list, nothing is checked and the old selection is kept. I could fall back to the first venue instead, but I prefer not to silently switch the user's choice. Whether a stale id in that case is a problem still needs a look.

The empty-list branch stays as it is.

A test should pin down three cases:
- with no prior id, the first venue is checked and becomes the selection;
- with a matching id, that venue is checked and its name is shown;
- with an unmatched id, no venue is checked.